Importing DICOM images from the file system can lose pictures, or put them in the wrong place. A study date written with slashes, such as 01/05/20, can split the folder name into extra folders, so the image lands outside its study. When several images of one series carry the same image number, one can overwrite another until only one is left. The folder import calls also seem to report failure, or show "Unsuccessful", even when everything was copied. Every imported image should end up as its own file inside the data folder, and a clean import should report success.

The import builds target folder and file names from header fields: patient, a "$D" study-date folder, series and image number. I need to check how the study date goes into the path. If the date is pasted in unchanged, "01/05/20" becomes "$D01", then "05", then "20…". That creates a stray "$D01" folder directly under LOKAL_DATA_FOLDER. The fix I want is to replace path separators in any field used as a name, giving a "$D01_05_…" folder, rather than rejecting or reformatting such dates. For equal image numbers, the file name is probably built only from the image number and perhaps the UID. Twenty-five copies of the same file then land on one target name. Instead of skipping duplicates, each copy should get a unique name, the same way the trash code already makes unique names for deleted files.

The three folder entry points are importDicomFilesFromFolderAndUnterFolder_YYYYMM (the menu's month layout), importDicomFilesFromFolderAndUnterFolder (day layout) and importDicomFilesFromFolder (one level only). Each needs a look at how it builds its boolean result. A success flag that is never set, or that is lost on a subfolder path, would explain a false return on a clean run. A copy exception should still count as a failure, not be quietly swallowed.

The tests should pin down three things. First, a slash date gives exactly one image under a "$D01_05_" folder and no "$D01" folder at the data root. Second, 25 copies of one image with number "1" in one folder all survive under "$D202407", and the report has no "Unsuccessful". Third, the two tree methods each return true for a small tree with one subfolder, and the one-level method returns true for that subfolder. Those methods block on their report dialog, so the test runs each call on its own thread, closes the report, and reads the result with a timeout, so a hang fails the test.